The result screen's animator listener is hard to read and maintain. It calls helpers with unclear one-letter names for its null checks and errors, gets the activity through a method called `E0()`, and reads fragment fields that no longer match the names the rest of the BMI feature is moving to. Nobody reviewing it can tell what each call does without looking it up. I want this listener to use the standard, readable Kotlin and AndroidX names, in line with the other BMI classes. What the result screen shows at the end of the animation must not change.

Today `onAnimationEnd` does six things. It reads the BMI and body-fat strings from the fragment and puts them in the binding's text views. It looks up the table text through `fragment.bmiResultKey` as a string resource. It hides `gradientLoader` with `View.GONE`. Last, it fades in `bmiResultContainer` and `cardBodyFat` over 2000 ms. Every step is wrapped in calls like `j.d(value, "expression")` and `j.k("mUserBmi")`, and the activity comes from `fragment.E0()`. The names are unclear, but from the strings they carry, `j.d` is a not-null check on an expression result, `j.k` reports an uninitialized property, and `E0()` is `requireActivity()`.

The fix is a rename, not a rewrite. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `E0()` becomes `requireActivity()`, and the field reads become `fragment.userBmi` and `fragment.userBfp`. The neighbouring BMI code is moving the same way: the observer now uses `Observer.onChanged`, `BundleKt.bundleOf` and `kotlin.Pair`, and the stats fragment uses `onCreateView` and `ViewModelProvider`. Doing it here too keeps the package consistent. I could replace the intrinsic calls with plain Java null checks, but that would change which exception types and messages are raised. Keeping the same intrinsics under their real names keeps behaviour identical.

The edge cases stay as they are. If `userBmi` or `userBfp` is null when the animation ends, the listener throws. I keep the explicit `throw null` after the uninitialized-property call so the flow does not fall through to `setText`. The messages stay "mUserBmi" and "mUserBfp" even though the fields are renamed. That keeps the existing message text, but it is a mismatch someone may want to revisit. The resource lookup with `bmiResultKey` can still throw `Resources.NotFoundException` for an unknown id. The comments that explain these cases stay.

Other code has to agree with the new names. `BmiResultFragment` must expose `userBmi` and `userBfp` as accessible fields, and it must have a working `requireActivity()`, which is probably inherited from the AndroidX `Fragment`. I still need to check the fragment for the field rename. The binding returned by `BmiResultFragment.getViewBinding` must keep the `textBmiResult`, `textBfpResult`, `textBmiTable`, `gradientLoader`, `bmiResultContainer` and `cardBodyFat` members this listener uses. `FabCardBinding` now declares fields with exactly those names. Whether it is the binding behind `getViewBinding` still needs a look. Also, `FabCardBinding` fills `textBmiResult` from its subtitle view and `textBfpResult` from its title view, so I should confirm the texts land where the layout expects.

A test should pin down the end state after `onAnimationEnd` runs with both values set. The BMI and body-fat texts match the fragment's values, and the table text matches the resource for `bmiResultKey`. The loader is `GONE`, and both fades target alpha 1 with a 2000 ms duration. A second test should leave `userBmi` null and check that the uninitialized-property exception is raised with the "mUserBmi" message and that no text is set. A third should leave `userBfp` null and check that the exception is raised with the "mUserBfp" message and that only the BMI text is set.